In MiEmpleadoFragment and AccountFragment, the ButterKnife-bound view fields have names that read like accessor methods: getNombre, getMail, getDni, getButtonPasswordReset, getOrganizaciones and others. At call sites such as getMail.setText(...) or getButtonPasswordReset.setEnabled(false), they look like method calls, and they are easy to confuse with real getters like myEmpleado.getEmail(). These fields should be renamed so each name says what kind of view it holds, a text view or a button. The bindings, view lookups and failure messages must keep working, so the screens behave exactly as they do today.

Today MiEmpleadoFragment holds eight @BindView fields, and seven of them are prefixed "get". One is the Button getButtonPasswordReset. The others are TextViews such as getNombre, getMail and getDni. The binding class fills them in with Utils.findRequiredViewAsType, matching each id to a field. Each lookup also carries a message string naming the field, like "field 'getNombre'". In unbind, every field is set back to null. AccountFragment and its binding class follow the same pattern, with getOrganizaciones in place of the DNI and button fields.

The trouble is readability. getMail.setText(myEmpleado.getEmail()) puts a field and a method side by side with the same-looking prefix, which is confusing. I'll use the prefix "text" for TextViews and "button" for the Button: textNombre, textMail, textDni, buttonPasswordReset and so on. myPortrait already reads fine, so it keeps its name. I'm renaming fields rather than adding wrapper methods because the fields are package-visible, and ButterKnife requires that.

The binding class refers to the fields by name. It has to change in the same step, or the project won't compile. I also need to update the quoted message strings, since they appear in the thrown error when a view is missing or has the wrong type. A stale name there would point at a field that no longer exists. The R.id values stay the same: txtNombre, buttonResetPassword, txtDni and the rest. So the layouts need no changes, and unbind still clears the same eight fields. Inside the fragment, I'll update every use. These include disabling and greying the button for the session user, the setText calls for the name, mail, screen name and openId/DNI, the two responsable fields filled from usuarios, and the click listener. AccountFragment gets the same treatment. I should also search the rest of the project for any remaining reference to the old names.

No behaviour changes, so a compile plus a quick smoke test is enough. Open both fragments and check that each field shows the right value, including the case where one or zero responsables are returned. Also check that the reset button is still disabled when viewing your own record.